The home screen keeps showing a stale network. After a move from "Home" to another network, a new scan still shows "Home" as connected, and the detail dialog opens for it. The net-speed task can also crash when either the Wifi or the mobile NetworkInfo lookup comes back null, which happens on devices without a cellular radio. The header should reset whenever no connected entry is found, and speed reporting should survive missing network info.

In HomeFragment, onWifiChanged sets name, state and curWifi only when it meets a connected entry during the loop. It never clears them before the loop, so a non-empty scan with no connected entry leaves the previous network in place. The empty-or-null branch clears curWifi but leaves the name and state text alone. I'll reset name to "-", state to "未连接" and curWifi to null at the start of the non-empty branch. The loop then overwrites them only if something is connected. The else branch gets the same text reset. The detail click handler already shows the not-connected dialog when curWifi is null, so it needs no change.

The speed runnable dereferences mWifi and mMobile straight away. Adding null guards to both checks lets it drop to the no-connection branch. The existing comments that state the old assumptions need updating too.

Tests should pin down two things. First, after connecting elsewhere and broadcasting SCAN_RESULTS_AVAILABLE_ACTION, state reads "未连接" and the detail dialog says "当前未连接Wifi". Second, with Wifi disconnected and mobile info null, the upload value shows "↑0.0 KB/s" instead of crashing.